The call server tests' setup opens the RTM session itself after login, using the config's Agora app id and the user's RTM token. It should not. The app already does this on login when the config loads, so the harness hides whether that wiring works. It can also open a second session.

The tests should rely on the app's own session start. Teardown must still work when no RTM client was created. It should also clear the stored config so the next test starts fresh. Lookup of a started activity must find activities launched from the application context as well as from the login activity.

Right now setUp clicks the quick-login button and waits until UserStore has a user and a config. It then calls RtmManager.init with the config's Agora app id and RtmManager.login with the user's RTM token and userId(). That duplicates the app's own wiring: on config load the app connects IM and RTM with the user's tokens, which is what the new session-start test checks. I drop the manual init and login and leave a comment saying the config load opens the session.

Teardown calls rtmClient.logout unconditionally. If the app never created a client, for example because login failed early, that throws a NullPointerException and hides the real failure, so I guard on rtmClient not being null. Teardown clears the user but not the config. Since the config load is now what triggers the session, a leftover config could let the next test's wait pass before its own login finishes. So I also clear the config there.

started() drains two queues in inner loops: the login activity's started intents and the application's. It returns as soon as the wanted class matches. I simplify it to pull one intent from each queue per poll and record a match, returning once one is found. Launches from the app's listeners probably go through the application context, so checking both stays necessary. One trade-off is that each poll now pops at most one intent per queue, so a backlog takes several polls to drain. That is fine because await keeps polling.

A test should show that a call still connects with only the app's own RTM login. Teardown should pass when no client exists.